The driver's wire requests are written as bare numbers: 118, 119, 120 and 121 for the capability, size-limit, string-information and conversion queries, and 0x60 | id for the catalog queries. Comments sit beside them to explain what the numbers mean. The driver version string "4.1.4" is also typed directly into the metadata class. The request codes should be expressed through the protocol's named opcode groups that the rest of the driver uses. The reported version should come from one shared place, so it cannot drift from the rest of the driver. The bytes on the wire must not change.

In the database metadata class, the constructor fetches three capability tables with conn.request(118), request(119) and request(120). The only thing linking those numbers to the slot fields _supp, _limt and _misc is a comment such as "118 is 0x60 | _supp". supportsConvert does the same with 121 and _conv. The generic catalog and keyword helpers build their codes as 0x60 | id. So the metadata opcode group, 0x60, is a literal repeated across the class, and the decimal forms hide that they all belong to it. Other classes have the same habit: 64 | ABS, 66, 69, 65, 0x83, 3, 0 and the 192 and 200 passed for blobs and clobs. Anyone changing the protocol has to hunt down every spelling by hand.

I am adding a META group constant to the socket class and writing each request as IDSSocket.META | slot. It should probably equal 0x60. That keeps the value tied to the slot field it already names, and the explanatory comments can go. I prefer this to a private copy of 0x60 in the metadata class. The result set already pulls COL, ROWS, ABS and the others from IDSSocket, so the opcode groups belong there, alongside FETCH, INFO, POST, DATA, CLOSE, BLOB and CLOB for the other callers. The comments explaining that getTables sends 0x6F and getUDTs 0x7A still hold, as long as META is 0x60.

getDriverVersion currently returns "4.1.4". Its comment says it must agree with getDriverMajorVersion and getDriverMinorVersion, which return 4 and 1. I will return IDSSocket.version so there is a single source. The shared value then has to keep the 4.1 prefix. It is probably worth checking whether the major and minor getters should read from the same place too, but that can wait.

The main risk is a wrong constant value. That would silently send a different opcode and the server would answer something else. A test should record the request codes sent for the capability, limit, string, conversion, catalog and keyword paths, and check they are still 118, 119, 120, 121 and 0x60 | id. It should check the fetch, stream and lob codes in the other classes the same way. It should also confirm that getDriverVersion is consistent with the major and minor version numbers.